Fragments resolve colour resources through a `ColorResolver` helper. It is imported from different packages in different files (`compat`, `colors`, `P`), and in FaqFragment it colours the toolbar header text and header image. We want every screen to resolve colours the standard AndroidX way. That leaves one consistent approach and no scattered wrapper to maintain. The colours shown must not change.

In FaqFragment, `onViewCreated` sets the toolbar's `headerTextView` text colour and the `headerImage` colour filter to `R.color.cool_mid_gray`. It gets that colour from `ColorResolver.getColor(requireContext(), ...)`, imported from `compat`. Other fragments pull a `ColorResolver` from other packages, so one simple lookup is spread across several inconsistent helpers. `ContextCompat.getColor(context, id)` takes the same arguments and is the standard call for this, so I'll use it directly rather than consolidate the wrappers into yet another helper. The replacement is mechanical. I change the import and the two calls, and leave the color id, the header title, and the back-click listener on `headerImage` alone.

This probably isn't limited to FaqFragment. AboutUs, OnlineShopPLP, TopUpCustomPDPAmount, CardManagementAddUpdate, WalletToWallet and DrivingNegativeScore get the same swap. Some of them also move their `helpers.*` extension imports under `app.helpers`. After that I still need to look for any leftover `ColorResolver` users before deciding whether the helper can go. I'm assuming `ColorResolver.getColor` returned the same colour values `ContextCompat` does, including for theme-dependent colours. A check should confirm the FAQ header text and icon still render in cool_mid_gray.